After checking out everything in the shopping cart and placing the order, returning to the cart tab can still show the lines that were just ordered. They should disappear as soon as the cart comes back into view, so nobody thinks items are still pending or orders them twice.

On resume, ShoppingCartFragment clears mlist and then calls requestCartData, which appends the server's cart to mlist. The comment says the clear keeps duplicates away, but the adapter is never told. Until the reload answers, it keeps drawing the old rows. When the cart comes back empty, nothing is appended, so probably nothing notifies the adapter and the ordered lines stay on screen. The fix is to call mcargoAdapter.notifyDataSetChanged() right after mlist.clear(). The list then empties at once, and an empty reply leaves it empty. I'd rather do that than special-case an empty response in the request callback, because notifying at the moment of clearing covers every reply and also a failed reload.

In CartTest I want a test that selects every shop with tvCheckallshop, submits the cart with tvSubmitSCart, and submits the ShopOrderActivity it opens. It then pauses and resumes the TabsActivity controller. It waits for the second 1048 cart request and checks that neither 蓝牙耳机 nor 辣条大礼包 is still shown.